When saving edits to a face's info fails, the progress dialog can stay on screen when the server returns no data. Also, a failed modify is still recorded as the saved state, so the screen stops seeing unsaved changes. The dialog should always close, and the saved baseline should move only when the modify succeeds.

In the modify-faces response handler, a non-null body goes to processApiModifyFacesCallBack, which starts by calling dismissProgressDialog. The null-data branch only shows the FACE_FACES_ADD_ERROR toast and never dismisses the dialog, so the spinner stays up. I'll call dismissProgressDialog before that toast so both branches tear down the dialog the same way.

The second problem is in processApiModifyFacesCallBack itself. After choosing the success or failure message, it assigns originFaceInfoBean = faceInfoBean regardless of errorCode. On a failure the baseline then matches the unsaved working bean, and any later check for unsaved changes comparing the two would probably report none. I'll move that assignment into the AORT_SUCCESS branch, before the Intent is built and finished is called, and update the doc comment to say it happens only when the first result is a success. Putting it there keeps the rule in one place: the result code decides. An empty result list or a non-success code leaves the original untouched. A test should cover three cases: null data closes the dialog and shows the error toast; a failure code leaves originFaceInfoBean unchanged; a success code updates it and finishes.